The GameScreen field called `touched` has a misleading name. It has nothing to do with touch input. It records whether board.prepare() has already run for the current pass through the board-drawing states. Anyone reading drawBoard, the state-exit handling, the -7 key handler, or the reset code in GameCanvas has to work out its meaning from context, and the name suggests an input flag. I want the field renamed to describe what it tracks, with the comments around it to match. Behaviour must stay exactly the same: the board is prepared once per entry and re-prepared after the same resets as today.

Today the public boolean `touched` in GameScreen guards a lazy call to board.prepare() in the drawing switch. In cases 8, 10, 12, 14, 13 and 9, if the flag is clear, the code sets it, calls prepare, and then draws. Four places clear it. One is the exit action for leaving state 1. Another is the -7 key handler. A third is the screenMode 28 branch in handleKey, which chains to follow-up messages. The last is in GameCanvas, where it is cleared just before queueState(0) after board.elapsed and board.ticks are zeroed. So the flag means "the board has been prepared for this visit", and the name `touched` hides that. The existing comments have to explain it by saying prepare runs "once per touched cycle".

The fix is a rename to `boardPrepared`. The meaning is "prepare already done", so clearing it forces another prepare, and the true/false sense stays the same. I considered inverting it into something like a "needsPrepare" flag, but that would flip every assignment and the initial value, adding risk for no benefit. A plain rename keeps all the logic identical. Because the field is public, I have to update GameCanvas as well as every site in GameScreen. I also need to search the rest of the project for other `gameScene.touched` or `screen.touched` references, because any I miss will break the build.

One oddity: case 8 declares a local named `touched` that shadows the field. I'll rename it to `boardPrepared` along with the field, so the case 8 assignment keeps its shape. The locals in the other cases (touched2 through touched6) are just temporaries assigned into the field. Leaving them alone is harmless, and folding them away is a separate cleanup. I'll reword the two comments, the one by the state-1 exit and the one above case 8, to use the new name and say that prepare runs while the flag is clear.

No behaviour should change, so the tests should be regression checks. Entering any of the board states should call prepare exactly once across repeated draws. Leaving state 1, pressing -7, going through the screenMode 28 message path, and taking the GameCanvas path that queues state 0 should each cause exactly one more prepare on the next board draw. A clean compile across the project is the main guard against a missed reference.